Resetting a forgotten MPIN only works if the server sends the generated OTP back to the phone in its reply, because the app compares the typed or SMS code against it on the device. The server should never reveal the code. It should check the code itself when the new MPIN is submitted. Tapping submit before any OTP has been requested should show an error, not crash. A failed OTP request should tell the user instead of silently closing the progress dialog. The login-flow test should cover all of this without reaching into private fields.

Today `ForgotPasswordActivity` keeps the `ResetPinModal` from the OTP request in `resetModal`. Both `onViewClicked` and the SMS `messageReceived` callback compare the entered code with `resetModal.getGeneratedOtp()`. That only works while the reply carries the code. If submit is pressed before a request, `resetModal` is null and the comparison throws. When the request's reply is unsuccessful or the call fails, `mProgress` is cancelled and nothing is shown to the user.

The code cannot be checked on the device without the server handing it over, so the check has to move to the server. I'll gate both paths on `resetModal != null && resetModal.getStatus() == 1`, which means an OTP was actually sent. I'll then forward the code as an "otp" extra to `ResetOtpPinGenerateactivity`: the typed value on submit, or the six characters taken from the SMS. The else branch keeps the "Error in OTP" toast. That also covers submitting or receiving an SMS before any request, instead of a null dereference. The unsuccessful response will toast the modal's message if there is one, otherwise "Server not responding !", and the failure callback will always toast "Server not responding !". One consequence is that a wrong code now reaches the reset screen. That screen has to send the code along with the new MPIN and show the server's rejection without finishing. I still need to check how `ResetOtpPinGenerateactivity` and the fake server handle that, and probably change both.

The test currently reads `resetModal` by reflection to learn the code. That would keep passing only if the server kept leaking the code, and it pins a private field name. Instead the test should ask the fake server which code it sent to 9876543210, probably through a helper like `server.sentOtp`. The `Field` and `ResetPinModal` imports then go away.

The test should pin down several behaviours. Submitting an OTP before entering the phone number gives "Error in OTP" with no crash. Filling the ten digits triggers exactly one request, so exactly one progress dialog appears and is then dismissed, and the OTP field becomes visible. A wrong code, "100000" or "100001" depending on which differs from the real one, opens the reset screen. Entering 5678 twice and resetting there gives "Invalid OTP", and the screen is not finishing. An SMS carrying the real code starts `ResetOtpPinGenerateactivity` with "otp" equal to that code. Typing the real code and submitting then continues to the existing reset-and-login steps.

Because the wrong-code attempt now starts an activity, I'll consume that started intent explicitly. The later SMS and submit assertions then see their own intents rather than a leftover one.